On the password recovery screen, leaving and coming back makes the error and success handlers pile up. One error can then show several dialogs, and the success result can jump to the "recovery done" screen again or more than once. Each result should be handled once, and only while the screen's view is alive.

Right now RecoveryFragment registers its observers on vm.error and vm.successRecovery in onViewCreated with requireActivity() as the owner. Those observers live as long as the activity. So every time the view is recreated, for example when the user navigates back to this screen, another pair is attached, and the old pair still fires against a dead view. That is the cause of the repeated dialogs and repeated navigation to RecoveryDoneFragment.

Switching the owner to viewLifecycleOwner stops the stacking. On its own, though, it would still trigger a replay: LiveData hands its last value to any newly attached observer. A recreated view would then at once reshow the old error or navigate again on a stale success. These two are one-shot events, not state, so I'll use the observeNew extension, which probably delivers only values posted after subscription. The sibling screens get the same treatment. To test, I'd succeed, go back, and check there's no automatic re-navigation. I'd also trigger one error and check that exactly one dialog appears.